Each adapter and view holder that loads images builds its own Picasso instance on its own HTTP/1.1-only OkHttp client. So the app ends up with several separate Picasso instances, each with its own memory cache and connection pool. Images should load through one app-wide Picasso, configured once, so caching and connections are shared across all lists.

Right now adapterProduct keeps a static Picasso field. On the first construction it builds an OkHttpClient whose protocols are limited to HTTP/1.1 and wraps it in an OkHttp3Downloader. Oddly, it builds a new OkHttpClient on every construction, even when the static picasso already exists and the client is thrown away. adapter_newProd, adapter_offer_prods, adapterNews, adapterMoshakhasat and newsPhotosViewHolder each repeat the static-Picasso pattern with their own static field, though only adapterMoshakhasat also builds the client on every construction. The result is one Picasso per class, with duplicated caches and clients.

I'll have MyApplication expose a single getPicasso() and have every site take its instance from there. That way the HTTP/1.1 restriction probably lives in one place, though MyApplication still needs a look to confirm it keeps that setting. In adapterProduct the field becomes a plain instance field assigned in the constructor. The now-unused OkHttp, Collections and downloader imports go. I can't just pick one class's static and reference it from the others, because that couples unrelated adapters. A test should check that two adapters constructed separately receive the same Picasso object.